On a tablet's first start, the sign-in screen shows the in-app flow's landing as a dialog. Its Register button starts the in-app flow, but when that flow finishes, its result never reaches the landing. The user comes back to a landing that does nothing with what they completed. The landing should receive the flow's result and carry on from it.

Today SignInActivity's onActivityResult handles a few request codes. For Login.REQUEST_SSO_LOGIN it hands the result to the fragment in R.id.frame_content. Any other code, including the one InAppFlowLauncher uses for the in-app flow activity, falls through and is dropped. The tablet's landing is an InAppFlowLandingFragment shown under the "dialog" tag. It starts that activity through the host activity, so the result arrives at SignInActivity and stops there.

I'll add a branch for InAppFlowLauncher.IN_APP_FLOW_ACTIVITY_REQUEST_CODE that forwards the result to the "dialog" fragment. It does so only when that fragment really is an InAppFlowLandingFragment. If the dialog was replaced, for example by a login dialog, the result shouldn't go to an unrelated fragment. Forwarding to frame_content, as the SSO branch does, would be wrong because the landing isn't there.

The test should take the first-start path in Switzerland and press Register. It should then deliver a result for that request code through the activity controller, which the test helper now returns. Finally it should check that the landing goes on as expected. I'll also have to check that the tablet settings' own login form still gets the SSO result forwarded.